When the allocation list gets shorter or longer, the RecyclerView is told only that items changed. Rows beyond the new end are never properly removed, and new rows are never properly inserted. This can leave stale rows or inconsistent state behind. The list should report size changes correctly so that updates render and animate correctly. The allocation asset list has the same problem.

Right now, after replacing `data`, the adapter calls `notifyItemRangeChanged(0, max(oldSize, data.size))`. Going from 5 items to 3, that reports positions 0 to 4 as changed, even though 3 and 4 no longer exist. Going up in size, it claims the new positions changed when they were really never there. RecyclerView expects structural changes to come through insert and remove notifications. A change notification over positions the adapter no longer holds can leave the layout out of step with `getItemCount`. That probably explains the stale or crashing rows.

I'll limit the change notification to `min(oldSize, data.size)`, the positions both lists share. The tail then becomes an insert from `oldSize` or a removal from `data.size`, depending on which way the size moved. I'm not switching to `notifyDataSetChanged` or DiffUtil. That would mean reworking the update scheme, and the item types may not have stable identity I can rely on. When the sizes are equal, the else branch removes a zero-length range. That should be harmless, but it's worth confirming. The comments citing the old ranges must be rewritten, and `AllocationAssetAdapter` needs the identical fix. Tests should check the exact notifications for shrinking, growing, equal-size updates, and updates to or from empty.